Building a Node from a raw resource or from an input stream that the factory opens itself leaves that stream open afterward. Each load leaks a file or resource handle, so the streams the factory opens need to be closed once parsing finishes, whether or not parsing succeeds.

In the resource path, NodeFactory opens an InputStream with openRawResource and hands it to nodeFromStream. That path catches Resources.NotFoundException. Nothing ever closes the stream. A second method acquires a stream too (the part that opens it isn't in these lines), returns an empty Node when it can't get one, and otherwise returns nodeFromStream(is) directly, again without closing. Wrapping each call in try/finally means the stream is closed on success and on a parse exception.

I'm adding a small private closeQuietly helper rather than inline close calls. That keeps the two call sites short, and it stops an IOException from close() from hiding the real parse result or exception. It also tolerates null. I'm not closing inside nodeFromStream itself, because callers who pass their own stream probably expect to keep ownership of it. A test should confirm the stream is closed after both a good parse and a failing one.